In the add-goods screen, sorting the product library by rebate does not work. Sales, price and stock sorts fetch the right ordering, but rebate does not, and its next pages can load unsorted or wrong results. Choosing a merchant also keeps the current page number, so the list can open on a later page instead of the first. Opening a product's detail from the list and adding it there does not mark that row as added when the user comes back. Rebate sorting, merchant filtering and adding from the detail view should all behave like the other list actions.

The sorted query is built in two places: the paging branch of the refresh handler and the method near the price-sort log line. Both pick the sort code from `isortby`: 44 sends "4", 33 sends "3", and 11 sends "1". The sales, price and stock buttons set `isortby`. The `R.id.sort_rebate` case does not, so after a rebate tap the field keeps whatever the last button left in it. If that was 0, no branch matches and the parameter array is never assigned in that path. The request then goes out with a stale or missing argument. That is the rebate bug.

I could add a fourth literal branch for rebate, but the code already keeps `mSort`, which the merchant request and the log line use as the current sort code. So I will set `isortby = 22` in the rebate case, as the other buttons do, and update the field comment to list 22. Then I will replace the `isortby==11` branch in both places with a plain `else` that sends `"" + mSort`. That covers rebate and stock, and any value that matches nothing still produces a valid array. I need to confirm that `mSort` holds 1 when stock is active, so stock keeps sending "1". I also need to confirm that the rebate path sets `mSort` to the rebate code the server expects. Sales and price keep their literal codes.

The merchant picker sets `freshfrom = FRESH_FROM_MERCHANT` and sends `page` as it stands. After scrolling, a new merchant's list would start mid-way. Setting `page = 1` before building the parameters fixes that. Later paging in the `FRESH_FROM_MERCHANT` branch should still go up from there.

The row click listener opens `GoodsDetailActivity` with a plain `startActivity`, so the result never comes back. I will store the clicked row in `pop_index_for_addbackground`, taken from `v.getTag()`, and start the activity with `startActivityForResult(intent, RESULT_ADD_GOODS)`. The existing result handling then updates that row's background. The cast assumes the view's tag is an Integer position. I need to check how the tag is set, because a null or non-Integer tag would throw.

Tests should cover several cases. Tapping rebate should send a request whose sort argument is the rebate code, in both directions, and loading the next page should keep it. Stock and price should still send their codes. Choosing a merchant after paging should request page 1. Opening a detail view from a row and adding there should mark that row as added.